The shared utility layer has been reorganised: the common logging helper, the startup handlers on MainActivity and the language-resource loader now go by different names and signatures. GuideActivity still calls the old ones, so the app module no longer builds. GuideActivity needs to use the current entry points while behaving exactly as before. On a warm start it forwards pending links, actions and pushes to the live main screen and closes. It pulls language resources after consent and at launch. It logs non-fatal failures such as the response-cache install.

GuideActivity depends on three things that have moved. It logs caught throwables through AppLog.logException. This happens around the HttpResponseCache install into the "svga" cache directory, which is capped at 1024 * 1024 * 128, and around the launch-time language sync. When MainActivity.instance is still alive, it calls handleDpLink, handleChangduUri and handlePushData on it, then calls finish() and returns. It also calls LangResourceLoader.syncLangResources in two places: in the agreement "agree" click handler, right after AnalyticsReporter.initialize, and in the launch path inside a try/catch. None of these names exist any more in their old form. Elsewhere the logger is now Logger, and methods on MainActivity and other classes have been renamed across the board.

The fix is a straight migration to the current API, with no change in behaviour. Logging becomes Logger.logException. The warm-start branch calls showStartupNotice, handlePendingNdAction and handlePendingPush, in the same order, and still finishes and returns. I am taking these to be the successors of the old three handlers. I should still check each one in MainActivity to confirm it consumes the same pending deep-link, ND-action and push state. Otherwise a warm start could quietly drop a link. The language sync becomes LangResourceLoader.pullLang(context, null, -1). The null probably means "no callback" and the -1 probably means "no specific version or target". I still need to look at pullLang to confirm these arguments reproduce the old sync-everything behaviour. I am not adding a wrapper that keeps the old names alive. The rest of the codebase is moving to the new names, and a shim would only spread the split.

The consent flow should stay in the same order: analytics init, then the language pull, then message 1023 with the Application posted to ApplicationReader.mainHandler. A test should pin down several things. With MainActivity.instance set, the three handlers run and the guide finishes without cold-starting. Accepting the agreement still triggers the pull before the 1023 message. A throwing cache install is logged and is not fatal.